The Lark auth provider still references RxJava, Volley and the shared SelfObservableOnSubscribe helper through short opaque names such as l_2, n_2, q, f_2 and p.b. It calls emitter methods by single letters like f, a and b. Those names don't line up with the library APIs the rest of the SDK now uses, and the helper is imported from the old larkcore location instead of the shared common module. The provider should use the real RxJava, Volley and common-module types, so it compiles alongside the other migrated classes and can be read and maintained.

Right now sunseaLogin builds an l_2<TokenBean> through l_2.create, wrapping a SelfObservableOnSubscribe<AylaUser> whose subscribe takes an i.a.n_2 emitter. It sends the user-profile request with a p.b listener. On success it calls f(response) and then a(); on failure it calls b(error). The result goes through an n_2 function returning q<TokenBean>, which calls LarkAuthManager.verifyToken. In authenticate, two f_2 callbacks subscribe to it: one stores the token bean and notifies the listener, the other turns the throwable into an AylaError. The comments make the meaning clear: the first emitter call is onNext, the second onComplete, the third onError, and the callbacks are consumers.

The trouble is that these names are unreadable, and they no longer match what sits next to them. Other classes that use the same helpers, such as the user manager, device JS manager and product code, are moving to io.reactivex.Observable, ObservableEmitter, Function, Consumer and com.android.volley.Response.Listener. SelfObservableOnSubscribe and SelfObservable are being imported from com.peltebex.larksdkcommon.others rather than com.peltebex.larkcore. If this file keeps importing com.peltebex.larkcore.SelfObservableOnSubscribe, it probably breaks once that class exists only in the common module. Its subscribe signature also has to match the ObservableEmitter-typed one there.

So I'm doing a straight one-to-one mapping. l_2 becomes Observable and i.a.n_2 becomes ObservableEmitter. The a.a0 n_2 function type becomes Function, q becomes ObservableSource, f_2 becomes Consumer, and p.b becomes Response.Listener. The emitter calls f, a and b become onNext, onComplete and onError. I'm deliberately not reworking the flow, for example swapping Observable.create plus flatMap for a Single chain. The comment says the stream emits one user and completes so verifyToken runs exactly once per login, and I want that behaviour to stay exactly as it is while only the names change. The TokenBean import from larkcore stays, because nothing suggests it has moved.

The edge cases to watch are the emitter order and the error path. onNext has to come before onComplete, or flatMap will never call verifyToken. onError must keep getting the AylaError itself, so the throwable consumer's existing check for timeouts and AylaError types still works. selfAddRequest2List still has to get the request back from sendUserServiceRequest. The token bean must still be stored before listener.didAuthenticate runs, so the order inside the consumer stays the same.

Other files need the same treatment. The user manager, device JS manager and product code are being converted in parallel, along with Utils.d turning into Utils.getApp and blankj utility names becoming their real class names. I should still check that LarkAuthManager.verifyToken now returns an io.reactivex Observable, since the flatMap function has to return it as an ObservableSource. I also need to confirm that LarkBaseAuthProvider and the rest of the unseen body of this class have no leftover short-name types.

For testing, mock the profile request to succeed and check that verifyToken is called once. Then check that the token bean gets set before didAuthenticate fires. A failing profile request should reach the error consumer as the same AylaError, and a SocketTimeoutException cause should still map the way the existing error branch expects. Beyond that, the build compiling against the real RxJava 2 and Volley artifacts is the main check.